The public dialog helper for single-field text input is named `showAddidLyaout`. The name is misspelled and says nothing about what the method does, and its button-label parameter is called `ok1`. It should get a clear, descriptive name so callers and the screens test read sensibly.

`Dialogs.showAddidLyaout` builds a dialog that is sized to 75% of the screen. It has a title, an input field pre-filled with a current name, a hint, an input type, and an OK button whose text comes from the `ok1` parameter. It is used for both renaming and adding sub-accounts in `TrumpetManageAdapter`, so it is a general input dialog, and the name should say that. I'll rename it to `showInputDialog` and rename `ok1` to `okText`, in both the signature and the javadoc. Behaviour stays exactly the same. I'm renaming outright rather than keeping a deprecated alias, because the callers probably all live in this project.

Every call site has to be updated: the rename and add paths in `TrumpetManageAdapter`, and the lambda in the `ScreensTest` dialog list. I should still search the project for other references to the old name. The test only has to keep opening the dialog through the new name with the same arguments, so the rename-dialog screen is still exercised.